Analytics events are sent through a client entry point whose name is unclear, and the tests only check log lines written under the "Analytics" tag. Nothing confirms that the analytics client actually records an event. Events should reach the Amplitude client through its public logging call. The tests should check what the client has stored, including the event type and its JSON properties. Without that, an event could be silently dropped and every test would still pass.

In ShinKaiActivityTest, logged(event) scans ShadowLog.getLogsForTag("Analytics") for a message that starts with the event name followed by a space. EventTrackerTest goes further and parses that "name json" message format. Both tests depend on a log line, not on the client. AmplitudeReporter.sendEvent hands the event to com.a.a.a_2.a().a(...), which is unclear. I am switching it to Amplitude.getInstance().logEvent, which keeps null params as null properties. Once that happens, the log-based checks probably stop proving anything.

I want the tests to read the client's own event store. Before that works, the client needs initializing with a key, as the host app would do, and I will put it offline so events stay in the store and are not uploaded. Events are written on the client's log thread. Reading through a FutureTask scheduled on that same thread guarantees that everything tracked before the read is present. I am bounding the wait at 5 seconds so a stuck thread fails the test instead of hanging it. dbHelper and runOnLogThread are probably not public, so the small reader has to live in the com.amplitude.api package.

The store can persist between tests in the same run. So setUp initializes the client, calls StoredEvents.read(), and records eventsBefore as the size of that list. logged then only looks at the events after that index and matches on "event_type". Because read() can throw, logged now declares throws Exception, and its callers need to allow for that. The ShadowLog import in this test goes away. EventTrackerTest reads the last two stored events. It should confirm that filteredView_enter has empty event_properties and that selector_tap keeps its id, tags and raw values as JSON.